The feet/inches keyboard class in the plugins package has a name, CustomKeyboard, that is too generic. It does not say what the class is for, and it is confusing next to the other plugins. Rename it to something clearer. Every calculator screen that uses it, BlockVolYD among them, must keep working exactly as it does now.

BlockVolYD builds its keyboard in onCreate right after initUiButtons. It makes a CustomKeyboard from the plugins package with R.id.keyboardview and the R.xml.ftkbd layout, then registers fin1 and the other imperial fields. The behaviour is fine. The only problem is the type name, and that name is imported all over the codebase: FundLenta, FundLentaX3, FundLentaX4, LumberList, Pl_Arc, PlitkiKolvo, InsolationWall, FundPlitaFrag and probably more.

I'll rename the class to InputKeyboard and update every reference in one go. I won't add an alias or a deprecated subclass, because that would leave two names for the same thing. In this file that means changing the import and the constructor call. The constructor arguments and the registerEditText calls stay as they are, and so does the field name mCustomKeyboard. The field's declared type in this file still needs a look: if it is declared here rather than in CalcActivity, it needs to change too.

Nothing here involves logic, so a full build is the real test. After that, a quick manual check that the ftkbd keyboard still appears for fin1 is enough.